In ModifyProfileInfoReq, equals and hashCode use the locals z and i, which say nothing about what they hold. This makes the methods harder to read and review next to their comments. The locals should be renamed to say what they hold, with behaviour left unchanged, so the class reads the same way as the other message classes being cleaned up.

In equals, z starts as true. It is set to false when unknownFields, the modifyFields list or user (compared through Internal.equals) differ from the other message, and it is then returned. In hashCode, i holds the user's hash, or 0 when user is null, and is added to the accumulated result before caching. Renaming z to equal and i to userHash makes each method match what it computes and what its comments describe. The sibling classes IdentityInfo and IdentityDetail get the same treatment, so the naming stays consistent across the messages. I will not restructure the methods, for example by folding the ternary inline or returning the condition directly. That would risk changing their shape for no benefit, and it would break the parallel with the sibling classes.

This is a pure rename, so nothing outside these two methods has to change. The cached hashCode field, the early return when it is nonzero, and the 37 multiplier all stay as they are. A test should pin the hash example in the comment: an unknown-field hash of 1, a list hash of 31 and a user hash of 2 give 2518. It should also cover the null-user case adding 0, and check that equals is still false when any one of the three fields differs.